The screens pick their textures from the texture arrays by bare numeric index, such as instructionScreenTextures[1] for the back button. This is hard to read and easy to break when the arrays are reordered. Each lookup should say which texture it means, with no change in behaviour.

InstructionScreen builds its back button from instructionScreenTextures[1] and its background from instructionScreenTextures[0]. The same bare-index pattern runs through CreditScreen, QuitPopupScreen, PlayScreen and LevelSelectionScreen. Nothing in the code ties those numbers to what the textures are, so a reordering of the arrays would silently show the wrong image. I will replace each index with a named constant on TextureSource, here INSTRUCTION_BACK_BUTTON and INSTRUCTION_SCREEN_BG, and import TextureSource in each screen. I could add a local constant per screen, but that would scatter the mapping away from the place that fills the arrays. Keeping the constants on TextureSource keeps the name next to the load order.

The constant values must equal the old literals, 1 and 0 here, or the screens will draw the wrong images. TextureSource itself still needs a check that each constant matches its array slot. A test should assert that every constant resolves to the same texture id that the old literal did.